Across the shop and lottery Robolectric tests, the helper that waits for an asynchronous condition is named `settle`. That name says little about what the call does. These tests wait on many screens and server results, so the helper should be called `await`. Its argument order stays as it is, and every test should read the same way.

Right now OrdersTest calls `settle("the order", ...)` and `settle("the address", ...)`. Each call passes a description and a condition: the subject text, then the delivery address text. GoodsDetailsTest, ParticipationsTest and PointsLotteryTest use the same pattern. The helper probably lives in a shared base, maybe ShopTestCase or DramaTestCase or something above both, so I need to check where it is defined. I am renaming it to `await` so a reader sees that the call blocks until the condition holds. The (description, condition) signature stays the same. I am leaving `settleToast` alone.

Each call site keeps its description string and lambda exactly as they are, so only the method name changes and no test logic moves. One thing to watch is a clash with `Object.await`; there isn't one, but I still have to confirm `await` doesn't shadow another member of the base class. I also need to update every caller, including files I haven't opened yet. The existing tests are enough to verify the change: after the rename they should still pass, with the order subject, the address "浙江省/杭州市/西湖区中山路 1 号" and the delivery user "小红" asserted exactly as before.